Sellers can't contact the admin from their dashboard. The dashboard's options menu offers no entry for asking the admin a question, though the app already has an ask-admin screen. A dashboard menu entry should open that screen, so sellers can reach it where they work.

Right now `onCreateOptionsMenu` in `SellerDashboardActivity` only calls super and keeps the search item from `menu.findItem(ViewIds.menu_item_search)`. Nothing in the activity puts an ask-admin entry in the menu, and there is no `onOptionsItemSelected`. I'll inflate the dashboard menu resource in `onCreateOptionsMenu`, after super and before the search lookup, so `menuItem` can still be found. I still need to check whether that search item comes from the base menu or from the dashboard resource.

In a new `onOptionsItemSelected`, a tap on `menu_item_ask_admin` starts `AskQuestionsToAdminActivity` with a plain intent. I still delegate to super for every item, so whatever the base activity handles, probably home/up, keeps working. The class is `open`, so subclasses get the entry too. A test should click the ask-admin item and assert that the next started activity is `AskQuestionsToAdminActivity`. It should also check that the search item is still found and can be hidden when the orders list covers the dashboard.